In the Captain's Log screen, the Import Current, Import Selected and Refresh Logs buttons are sized with a hardcoded 16-pixel height. The stream buttons above them use the shared button height. These controls should follow that same height, so the layout stays consistent and changes in one place.

In CaptainsLogScreen's layout code, the stream rows are placed with btnH: streamsRow2Y is streamsRow1Y + btnH + rowGap, and streamsBottom adds another btnH. The control row starting at controlsY then builds importCurrent, importSelected and refreshLogs as Rects with a literal 16 for their height. If btnH is ever something other than 16, these three buttons will not match the stream buttons. The literal also duplicates a value that already has a name. Related screens are dropping similar literals, such as the dropdown item height and the message length limits, in favour of named values.

The smallest fix is to pass btnH as the height of all three Rects and leave their x positions and widths alone. logsY stays at controlsY + 28. If btnH is ever made larger than 28, the buttons would overlap the log list, so that offset may need tying to btnH later. The 16 px row height noted in the list comment is a separate value and stays. A test should check that the three control Rects have height btnH and still line up horizontally.